The web fragment that hosts our H5 pages and its JavaScript bridge methods are hard to read. Many locals have meaningless or misleading names, such as p, i, accountBean1, accountBean2, url11, ss and hasInstall (which actually holds package info). Some variables are assigned and never used. There are redundant casts on JSON deserialization, and the mini-program type is passed as a bare 0. I want the fragment tidied so each name says what it holds and the dead locals and noise are gone. Runtime behaviour must stay exactly the same, because these bridge methods are called from web pages we don't control.

This fragment mixes lifecycle code with a large set of @JavascriptInterface methods: binding a phone, switching accounts, opening a QQ chat, checking an installed app, sharing, launching a WeChat mini program and returning cached role data. Most locals in these methods read as leftovers. In onCreate a File named p is built from the "cacheH5" dir only to be logged as "appCacheDir path". In checkAppInfo the ApkUtil.APKInfo result is called hasInstall, which suggests a boolean. In getLoginRoleData the role-info string is ss. The account methods use accountBean1 and accountBean2, and the QQ runnable uses url11.

My plan is purely to rename things so intent is visible. The File becomes appCacheDir, matching the log text. The bind-phone bean becomes accountBean. The switched account becomes accountData, since it comes from getAccountData. url11 becomes url. I need to check that this doesn't collide with an enclosing variable the anonymous Runnable could capture. Shadowing an outer field or parameter is legal in Java, and the local is only used on the next line, so behaviour is unchanged. It is still worth a glance at what url refers to nearby. hasInstall becomes apkInfo, and ss becomes roleInfo, matching getRoleInfo.

In the network-error click handler, int i = v.getId() exists only for one comparison, so I inline it into the if. In the message-point callback, both branches declare MGMainActivity activity and mainActivity by casting getActivity(). Neither is ever read, because the code touches the static MGMainActivity.bigCenterRound. Deleting those casts is safe: the instanceof guard stays, and the visibility changes are unchanged.

The casts on JsonMapper.getInstance().fromJson(json, ShareBean.class) and fromJson(..., RoleDataAddRequest.class) look redundant. I'm assuming fromJson is generic over the Class argument and returns T. That needs confirming in JsonMapper before I drop the casts, because if it returns Object the code won't compile. For the mini-program launch, req.miniprogramType = 0 becomes WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE. The SDK spells the constant that way, and the comment already says 0 is the release build. I'll confirm the constant's value is 0 in the WeChat SDK version we link, so the launched build doesn't change.

I'm deliberately not restructuring anything beyond names and dead locals. There is duplicated code, for example getAccountData() called twice in getLoginRoleData, and apkInfoString initialised to "" and then overwritten. Those are tempting cleanups, but they widen the change, and the goal is to stay behaviour-identical for pages that call these methods by name. The @JavascriptInterface method names, including the misspelled buindPhoneSuccess, must stay as they are because JavaScript calls them.

No other code needs to change since every renamed identifier is a method-local. For verification there is no new logic to test. A compile plus a quick smoke run of the bridge methods should pin it down: checkAppInfo still returns the same JSON for an installed package, getLoginRoleData returns the stored string only when the uid matches the current account, and the mini-program launch still opens the release build. Any existing tests around these bridge methods should pass unchanged.